Creating two objects back to back can fail or collide. The helper that makes a new managed object keys it on System.nanoTime(), and two calls can read the same clock value. Every object it creates needs a primary key no earlier call has used.

Right now `e` passes `Long.valueOf(System.nanoTime())` straight to `realm.createObject` as the primary key. `nanoTime` only promises that values do not go backwards. It does not promise they are distinct. Two quick calls, or calls on a coarse clock as under a test runner, can return the same value, and then the second `createObject` hits a duplicate key. The comment says callers copy this id into `temporaryId`, so a duplicate would also probably confuse whatever matches on that field.

I keep the clock-based form because the Javadoc says ids are made the same way elsewhere in the app. I want ids to stay close to the current time, not switch to a plain counter. So I remember the last id handed out in a static `lastId` and take the larger of `nanoTime()` and `lastId + 1`. The method becomes `synchronized` so two threads cannot read and update `lastId` at the same time. Ids made elsewhere with raw `nanoTime` are not covered by this, and those places probably need a look. A test should create several objects in a tight loop and check that every key is distinct and increasing.